The GraphQL error-handling helpers import Apollo's Response type under the alias onCreate. So signatures like handleGraphQlErrors read as Observable<onCreate<T>>, which looks like an Android lifecycle callback and not a network response. The same alias appears in the chat view model, the chat credentials mapper and the query and mutation classes. Readers have to trace the import to know what the type is. I want these files to refer to the Apollo response type by its real name, Response, so the code reads plainly. Behaviour must not change, and the public signatures must stay the same type.

Right now this file imports com.apollographql.apollo.api.Response as onCreate. It uses that alias in the extension handleGraphQlErrors and in the private helpers toErrorObservable, mapGraphQlResponse, errorResultObservable and unknownErrorResultObservable. The logic is fine. handleGraphQlErrors resumes thrown errors through toErrorObservable and flat-maps each response through mapGraphQlResponse, so callers see ErrorResult values instead of raw exceptions. The only problem is the misleading alias. The name onCreate says nothing about a GraphQL response and collides with a familiar lifecycle method name.

The fix is to drop the alias and import Response directly. Every onCreate<T> in a signature then becomes Response<T>. I could introduce a clearer alias such as GraphQlResponse, but that adds a second name for a well-known library type. The plain import is what readers expect. I will check that nothing else in this file is already named Response, since a clash would force an alias again. Nothing in the helpers' signatures suggests one. The type underneath is identical, so callers that pass Observable<Response<T>> keep compiling unchanged.

Other files share the same alias and need the same edit so the codebase is consistent. These include SocialChatViewModel.exitChannel, ChatCredentialsMapper, and the parse overrides in GetMappedChatOfContestQuery, UnblockMutation, MatchDataQuery and UnlinkWalletMutation. Those classes also alias other types, such as Operation as onBackPressed and Buffer as getAttributeDouble. I will leave those for now and keep this change to Response. It is a pure rename, so existing tests of handleGraphQlErrors should pass as they are. It is worth having a test that confirms a network failure and a response with GraphQL errors still emit ErrorResult.